Cache keys for the shared Globals store are reached through a nested holder called `c`, as in `Globals.c.USER_PROFILE`. The name gives no hint of what the holder contains, so call sites are hard to read and hard to search. Every reader and writer of cached values, including the balance-total helpers, should refer to these keys under a name that says they are cache keys. The stored data and behaviour must not change.

Both `getBalanceAvailableTotal` and `getBalanceManagerTotal` read a `FinancialBalanceTotalModelRest` from `Globals.sharedInstance()` using keys under `Globals.c`. If the stored object or its `balanceModelByTotal` is null, they return "0.00". Otherwise they return the `balanceAvailable` or `balanceManager` field. The presenters (balance, investments, home position, home) write the same total under both keys, and they reach those keys through `c` as well. The holder is being given a descriptive name, `Globals.CacheKey`, so every reference to `c` has to move in the same change or the build breaks. That covers this file, the second helper with the same two methods, the presenters, and any other files that use keys such as `CALENDAR`, `USER_PROFILE` or `SUPPORT_INFORMATION`.

I am only renaming the qualifier. The key names and the null and "0.00" handling stay the same, so the lookup strings should resolve to the same stored entries. Keeping a deprecated `c` alias alongside the new name is possible, but a clean rename avoids having two spellings. I should search the whole project, Kotlin files included, for leftover `Globals.c.` references.

A test should store a total under the available key and under the manager key and check that each getter returns the matching field. It should also check that "0.00" comes back when nothing is cached or when `balanceModelByTotal` is null.